When a publisher opens the questionnaire screen and taps the "我发布的" (published) tab quickly, the screen can jump back to the join tab once the group-master check comes back. The chosen tab should stay put. The publisher test should prove this ordering deterministically.

The bar-building code in NaireActivity ends by always calling changeFragment(mJoinFragment). It does this without firing onCheckedChanged, so mCurrentTab keeps its old value. The bar is built again when the group-master check answers. If the user has already tapped tab_right, that rebuild swaps the join fragment back in, even though the radio group still shows the published tab as checked. I will make the rebuild skip changeFragment(mJoinFragment) when radioGroup.getCheckedRadioButtonId() is R.id.tab_right. That keeps the existing lazy creation of mJoinFragment and leaves the normal first-build path unchanged. I am not resetting the checked state or re-running the listener, because that would reload the published fragment the user already has.

In thePublisherEndsThenDeletesTheSurvey, the race needs to be forced. I will hold a lock on server.store() while building the activity and clicking tab_right. The comment I'm adding there assumes the stub server handles requests under that lock, which probably holds but still needs a look. If it does, the group-master answer can only arrive after the tap. The test then asserts that the "食堂调查" list still appears and that ending the survey works from it.